Publishing an order lets a user attach photos, but only the single-photo path is checked today: one picture through the add-picture button. Nothing confirms that a second photo can be added from the add cell in the photo grid, that the gallery then shows the smaller number of photos still allowed, or that every chosen photo reaches the server and appears on the order detail screen. Users who attach several photos to a parcel errand depend on this. The publishing test should cover the multi-photo flow from start to finish.

Today the picking helper in the publish test writes one small JPEG to the cache directory and registers a fake MediaStore provider whose cursor returns that single path. It then taps im_addaction, picks "Photo" in the popup, opens Images3Activity from the captured intent, clicks position 0 in gv_images, confirms with btn_select_ok and hands the result back to SendOrderActivity. After publishing, the test expects one entry in the comma-separated imageUrls and one child in layout_order_detail_images_container. That only proves the first photo works. It says nothing about the path where a user already has a photo and wants another.

The gap is the second entry point. Once one picture is in place, further pictures come from the add cell of mGridView rather than the top button. The gallery should also open with a smaller quota. I want the test to follow a real user: the first photo through the button, the second through the grid's add cell. So I am renaming the helper to pickPictures and running the popup, gallery and confirm steps in a loop of two. When i is 0 it taps im_addaction. When i is 1 it builds the grid cell at position i through the adapter's getView and taps its item_grida_image. With one photo already chosen, the add cell should sit at position 1, which is why the loop index doubles as the cell position.

The gallery needs two distinct images, or the second pick could simply reselect the first. I will write two files, parcel0.jpg and parcel1.jpg. Their widths differ (40 and 41) so their bytes differ too, and the provider cursor returns both rows. In the gallery I click position i, so the first pass picks the first image and the second pass picks the other. Because getView gets a null convertView, a fresh cell is inflated, and I read the adapter again on each pass so it reflects the current selection.

The quota is the point most worth pinning. Before each pick I check tv_selected_count. The first pass should read "已选择 0/3 张" and the second "已选择 0/2 张", following the text "已选择 0/" + (3 - i) + " 张". This ties the cap of three order photos to what the user sees and shows that the count drops as photos are added. The reward publishing test is moving to the same pattern, with its own "0/5" and "0/3" counts for covers, so the two screens are checked the same way.

The later assertions then follow. The published order should carry two image URLs, and the detail screen should show two children in the images container. The rest of the form checks stay as they are. Only the call site changes to the new helper name.

Separately, the exclusive-task test ends with direct scrambleorder API calls, one checking the rejection text for a non-designated member and one checking success for the VIP. I am dropping them so that this test stays about what the UI shows, the feed containing the order and its 专属任务 tag. Whether that API rule is still asserted somewhere else needs a look before I finish, so that the coverage does not silently disappear.